The navigation entry field called `key` is misleadingly named: it holds the state an entry navigates to, not a lookup key. Rename it to `targetState` so that code reading entries, checking destroyed states or matching against the state checker says what it means.

In the dispatch loop, each entry that `EventUtils.contains` does not accept against `navModel.stateChecker` is checked against `navModel.destroyedStates` using `entry.key`. If that state was destroyed, the entry is dropped. Otherwise it is rebuilt as a `NavElement`, with `key` passed twice through an awkward chained assignment into `key` and `copy`. The field name hides that the value is a target state. A reader could take it for a map key, and the `copy` local suggests a separate duplicate when it is the same reference.

I am renaming the field to `targetState`, not adding an accessor or alias, so there is only one name. Every reader has to move to the new name: this loop, the `stateChecker.matches` call in `KindedFunction` on `ListItem`, and probably other users across the project that still need checking. I am also collapsing the chained assignment into one local passed to both constructor arguments. This is a pure rename, so a test should confirm that destroyed target states are still filtered and that surviving entries keep the same destination, filter and state.